The shared audio player helper exposes methods with unclear or misspelled names: getcurrentduring, getDuring, curento and meaIsNull. Every activity that plays audio calls these, so the odd names spread across the codebase and make the playback code hard to read and easy to misuse. The helper's methods should have clear, conventional names that match what Android's MediaPlayer calls the same operations. The accompaniment screen and the other audio screens should work exactly as they do now.

In this activity, an interval subscription polls playerUtil while isPlay is true and the player is playing. It logs the current position, pushes it into seekBar, and formats it into tvCurrent. onStopTrackingTouch seeks through curento when playing. The iv_play handler checks meaIsNull before calling startMusic, and in onPrepared it calls rePlayMusic and sets the seek bar maximum from getDuring. Each of these names is hard to read, and curento and meaIsNull are unclear. Renaming them to getCurrentPosition, getDuration, seekTo and mediaIsNull mirrors MediaPlayer's own API for the first three, so a reader knows what each call does without opening the helper. I am not adding wrappers or keeping the old names as deprecated aliases. The helper is internal and every caller is in this project, so a clean rename is simpler than carrying two names.

The player helper itself has to be renamed, and so does every caller. That includes AudioExtractActivity, AudioShowActivity, AudioNoiseActivity, StereoActivity, and probably other screens that still need checking. Otherwise the build breaks. Behaviour should not change. The same values reach the seek bar and the labels, the seek still happens only while playing, and the null check still decides whether startMusic runs. There is no logic to test beyond a successful compile. A quick manual check that progress updates, seeking works and the maximum duration is set on prepare would confirm nothing was miswired.